The purchase screen's binding exposes only part of the screen. The close icon, the content text, the three pack rows with their selection marks, the gradient headline text and the add-photos text are in the layout, yet the binding gives code no typed handle to them. Screen code cannot wire the close action, switch which pack looks selected, or set those texts without looking views up by hand. The binding should expose each of these views with the right type, tied to the right view in the layout, just as it already does for the bottom bar and buy button.

Right now the abstract ShimmerPagerBinding stores a long list of views as public final fields, ending with barrierCancel, tvBuy and layoutBottom. Its constructor takes each view in order, passes 0 local fields to super because nothing is observed, and copies the views into the fields. Nothing covers the close icon, the content text, the pack rows, the selection marks or the two text views the screen now needs. That is why callers cannot reach them.

I will add ten fields: imgClose and viewSelect1 to viewSelect3 as AppCompatImageView, txtContent as AppCompatTextView, layoutPack1 to layoutPack3 as RelativeLayout, and gradientText and txtAddPhotos as plain TextView. I will append them to the end of the constructor's parameter list and assign them after the existing ones. Adding at the end leaves every current parameter position as it is. The class comment already warns that most parameters share a type, so a swapped pair still compiles. Inserting in the middle would make a silent mix-up more likely. The field types have to match the real view classes in the layout. PurchaseScreenBindingImpl casts each bindings slot to the parameter type, and a wrong type throws a ClassCastException when the screen is inflated.

The subclass has to change with this. PurchaseScreenBindingImpl must pass the new views. It already maps txt_content and imgClose to slots 38 and 39. The pack rows and selection marks probably already sit in existing slots, which still need a check against the layout. gradientText and txtAddPhotos need new id entries, and the view count given to mapBindings must grow past 40 so those slots exist. Its comment says to raise that count when an id goes above 39. Other binding classes that extend this one, if any, still need a look, since they would stop compiling until they pass the extra arguments.

A test should inflate the purchase screen and check that each new field is not null. It should also check that the field is the exact view found under its id: imgClose under the close icon id, and each viewSelectN and layoutPackN under its own pack. That way a swapped index of matching type fails clearly instead of passing. It should also confirm inflation does not throw, which pins down the casts.